The model and utility layers have been renamed across the codebase: the DAO, query-condition, sort-order and base model classes, the accessor-type enum and the shared config helper now have new names. Other controllers and utilities already use the new names, but the organization list factory still refers to the old ones, so it no longer builds. It also still calls the old names on the organization list panel and the access filter. Please move this factory onto the current API. Its behaviour must not change: the same access-control lookups, the same sorted group and user lists, and the same panel contents.

Today `OrganizationListFactory` holds a `VersionedModel` owner. In `loadAllowedKeys` it builds a `WhereCondition` on `SUBJECT` equal to the owner's id and fetches the matching `AccessControl` rows through `EntityDao.findByCondition`. It then collects their keys into a set. `createPanel` can add "all users" and "project members" entries keyed by the `SubjectType` constants. It adds a heading and then the groups, and a second heading and then the users, with both headings added only when there is at least one group. Each user goes through `accessFilter.canAccess` when a filter is set. `getGroups` and `getUsers` each load their list once with `EntityDao.findByQuery` and an `OrderBy("NAME")`. A file-reading check further down closes its `FileInputStream` through `AppEnvironment.context.closeQuietly` in a `finally` block.

The need is simple: those types and calls have been renamed. The other classes already use `ModelDao`, `Condition`, `SortOrder`, `Model` and `AppUtils`. `findByCondition` has become `findAllWhere`, and `findByQuery` with a sort has become `findAllSorted`. Until this file follows, it refers to names that no longer exist. The same is true of `SubjectType` (now `AccessorType`), the panel's `addHeading` (now `addLabel`), and `AccessFilter.canAccess` (now `accepts`).

I could keep thin aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same layer and hide which callers are still behind. The other files have done a straight rename, so I do the same here and change only the names. I keep every column string ("SUBJECT", "NAME"), every label key ("label.group", "label.user") and all control flow exactly as they are.

There are a few points where "only a rename" rests on assumptions I need to check.

- The allowed-key check compares stored keys with `AccessorType.ALL_USERS.toString()` and `AccessorType.PROJECT_MEMBERS.toString()`. If the renamed enum prints different strings than `SubjectType` did, existing access-control rows stop matching. I need to check its constants and any `toString` override.
- `findAllSorted` with a single-column `SortOrder` should still sort ascending, as `OrderBy("NAME")` did. The controller code builds `SortOrder` with an explicit `SortType`, so I should confirm what the one-argument form defaults to.
- `closeAll` on the config helper has to accept the stream even when opening it failed and `fis` is null, the way `closeQuietly` did. That still needs a look.

Outside this file, I should confirm that `OrganizationListPanel` really has `addLabel` with the same meaning as the old heading. I also need to find every `AccessFilter` implementation and make sure it now overrides `accepts`. Otherwise an anonymous or named filter could be left holding a dead `canAccess` method, and it would compile only if the interface gave a default. The constructors now take `Model`, so any caller that passes a narrower type still works. Callers that refer to `VersionedModel` by name need the same rename, and those are probably among the other files being changed.

A test should pin down that behaviour is unchanged:

- `loadAllowedKeys` for a given owner returns exactly the keys of the `AccessControl` rows whose `SUBJECT` is that owner.
- The "all users" and "project members" entries are marked allowed when the stored keys use the accessor-type strings.
- Groups and users appear in name order, and the group label appears only when at least one group exists.
- When a filter is supplied, only users it accepts reach the panel, and every user appears when there is no filter.